The search results comparator (FilterItemsLambda) needs to sort items by whether their text parses as a number, using the adapter's query check and the adapter's result list. Both are hidden inside SearchBaseAdapter today, so the comparator can't reach them. Open them up within the module.

Right now SearchBaseAdapter keeps items2 as a protected var and hasValidQuery as a private function. hasValidQuery normalizes the string through NumberFormatting.normalize and checks whether it turns into a Long. FilterItemsLambda is an internal class that holds an adapter reference. Its compare calls adapter.hasValidQuery on each item's text, so false-first ordering puts non-numeric items ahead and ties keep filter order. That call can't compile while the function is private. So I'm making hasValidQuery internal and also items2 internal, which the filter probably reads too. Internal fits because the comparator is already internal. Public would expose adapter details beyond the module. I'm also switching the comparator to read the item's text property instead of searchText().

Subclasses that used the protected items2 still have access under internal if they're in the same module, but I need to check that. A test should pin the ordering: items whose text isn't a valid number come first, and items with equal validity stay in their original relative order.